The Java side of the AI studio cannot easily start the suspend save that adds a flashcard. Java callers need a plain, stable way to launch that save in their own coroutine scope. A missing note should be treated as empty text.

Today the save is a top-level suspend extension, `addFlashcardContinuation` on `AiStudioViewModel`. It is awkward to call from Java: it needs a `Continuation`, and its facade class name comes from the file. I give the file a fixed `@JvmName("AddFlashcardContinuation")`. I also add a small non-suspend `body` function that returns a `suspend CoroutineScope.() -> Unit`. Java can hand that straight to `BuildersKt.launch` with its own scope, context and `CoroutineStart`. That is more flexible than having this file pick a scope, and it keeps the suspend function itself unchanged. The chapter-title and chapter-card-set continuations get the same shape, so the callers stay consistent.

The top-level `body` functions share a package but take different parameter types, so they overload cleanly in Kotlin. Their distinct JVM names keep the Java facades apart.

Java may pass `null` for the note, so I map it with `orEmpty()`. A test should pin down three things:
- a null note saves as "";
- the returned lambda does nothing until it is launched;
- a failure still lands in `errorMessage`.